The address list view model still uses the old address-mapping import and the old names for its list UI state, including the "loaded" variant. Those have moved or been renamed elsewhere in the project, so this screen falls out of step with the rest of the code and may not build. It should use the current mapping function and state type. Its loading behaviour should stay the same.

Right now `AddressListViewModel` imports `toAddressDetails` from the `addressmapping` package. It also exposes a `StateFlow<AddressListUiState>` that starts at `Empty`. `loadAddresses` resets the state to `Empty`, calls `consumerRepository.getAddresses()`, and on `Result2.Success` publishes `AddressListUiState.Loaded(pairs)`, where `pairs` comes from `addValidatedAddressToConsumerAddresses`. The surrounding code appears to have moved on. The mapping function now lives in `app.address2`. The state type is `AddressListState`, and its populated variant is called `Success`. So this file is the part still out of step.

I plan a straight rename with no change to behaviour. I'll swap the import, retype `_uiState` and `uiState`, and update each `update` call to the new `Empty`, `Loading` and `Success` variants. The control flow and the reset-to-`Empty` on every load stay exactly as they are. I'm not adding a typealias to keep the old name alive, because two names for the same state invite drift. Anything that collects `uiState`, such as the composable or fragment that renders it, probably matches on `Loaded` and needs the same update, and I'll search for leftover references. A test should pin down that a successful repository response ends in `Success` with the validated pairs, and that each load first emits `Empty`.